`rememberPolicy` only accepts the project's own `VerticalArrangement` type. Callers that hold a standard Compose `Arrangement.Vertical` cannot pass it directly. The function should accept the standard Compose vertical arrangement so it works with ordinary Compose layout values. The default-pair shortcut should keep working.

Right now `rememberPolicy` takes a `VerticalArrangement` and an `Alignment.Horizontal`. When the arrangement equals `Arrangements.Default` and the alignment is `Alignment.Start`, it returns one shared instance instead of remembering a new one. `DefaultPolicy` is built from the same pair. The parameter type is a project-specific name, so anything typed as Compose's `Arrangement.Vertical` cannot be passed straight in. I'll switch the parameter to `androidx.compose.foundation.layout.Arrangement.Vertical` and add the import. I'm not adding an overload, because that would leave two entry points doing the same thing.

For the equality check and for `BoxPolicy` to keep working, `Arrangements.Default` and the arrangement field of `BoxPolicy` probably have to be `Arrangement.Vertical` as well. I still need to check `VerticalArrangement` and every caller in the other files. A test should confirm two things: the default pair returns the `DefaultPolicy` instance, and a non-default standard arrangement such as `Arrangement.Top` produces a policy that carries that arrangement.